The channel tab no longer builds against the current shared modules. The navigation action names, the preferences API and the progress-listener method it calls have all been renamed elsewhere. Opening a channel's details, search and the language dialog all break here, and so does the header setup (logo, decoration, background). The tab should work exactly as before on the current APIs. The category and live tabs are being brought in line the same way. Until this is done the module does not compile, and the channels screen cannot ship.

ChannelTabFragment still uses names the shared code has renamed. It navigates with ChannelsFragmentDirections.actionToChannelDetails, SearchFragmentDirections.actionToSearch and LanguageDialogFragmentDirections.actionToLanguage. It reads prefs.getSiteLogo(), getHeaderDecoration() and getCarouselBackground(). It calls progressListener?.updateProgressVisibility, and it imports findNavController from an extensions package. The sibling fragments being updated alongside show the new names: actionGlobalSearchFragment, actionGlobalLanguageDialogFragment, property-style prefs.logoUrl, decorationUrl and backgroundImageUrl, and setProgressVisibility. By analogy with actionCategoriesFragment in CategoryTabFragment, the channel action is probably actionChannelsFragment.

I plan to rename at the call sites and leave behaviour alone, rather than add adapter shims that keep the old names alive. The other tabs make the same direct switch, and shims would just spread stale names. For findNavController I'll use the androidx.navigation.fragment version, which DashboardFragment already imports. That fits because this is a Fragment. I still need to check that nothing in the old extension did more than the androidx call.

The edge cases should behave as they do now. The decoration check still force-unwraps decorationUrl before testing isNotEmpty, so a null value still throws, as the old getter call would have. I'm not making that more lenient in a rename. The progress observer stays on viewModel.userUpdated, and it still chooses INVISIBLE over GONE so the indicator keeps its space. The grid stays at a span count of 3 to match the controller. The channel slug is still passed to the details action unchanged.

Beyond compiling, tests should pin down a few things. Clicking a channel navigates to the details destination with the right slug. The search and language buttons reach their global destinations. An empty decoration URL hides headerDecoration, and a non-empty one shows it and loads it. The progress listener gets VISIBLE for true and INVISIBLE for false. The nav graph's action IDs must produce these generated names, which I should check when I build.